The application class exposes its shared services under field names that do not match their types. The ApiClient is called dataStore, the SearchResult is called sessionManager, the LocationTracker is called statusNotifier, and the ProfilePicCache is called notificationController. The method that sets up the foreground/background radius switch is called initConnectivityListener. Anyone reading a presenter or interactor that reaches into the app for these objects is misled about what they are. A SessionManager does exist, which makes sessionManager especially confusing. The names should describe what each object is, across every caller, with no change in behavior.

ImerandoApp builds a set of app-wide singletons in onCreate and keeps them in public fields. Several of those field names describe something other than the object they hold. The ApiClient sits in dataStore. The SearchResult sits in sessionManager, while the real SessionManager sits in profileStore. The LocationTracker sits in statusNotifier, and the ProfilePicCache sits in notificationController. The helper initConnectivityListener never touches connectivity. It registers a ForegroundDetector listener that sets the LocationTracker's search radius to 3 on foreground and 1 on background. The shutdown Javadoc carries the same wrong names.

I am renaming the misleading fields to match their types: apiClient, searchResult, locationTracker, profilePicCache. I am renaming the helper to initForegroundListener and updating the comments that mention these names. I considered adding accessor methods or aliases so the old names keep working, but that would keep the confusing names alive. The fields are public and used directly everywhere, so a straight rename with every caller updated is simpler. I am leaving profileStore and presenterFactory alone for now. profileStore at least describes what the SessionManager holds, and widening the scope risks churn. The construction order stays the same, since profileLoader still needs profileStore to exist first.

Every reference has to move with the rename. GamePresenterImpl uses the search result, the API client and the location tracker. ActivityBinder, LoginInteractorImpl and ProfilePresenterImpl use the API client. ApiClient.fillLocation reads the tracker, ImageLoaderAssigner passes the picture cache, and GameActivity reads searchResult.photos. Other files probably reference these fields too and still need a look. Any missed reference is a compile error, which makes it easy to catch, and Kotlin callers fail the same way. Behavior should be identical, so a test only needs to check that onCreate leaves every renamed field non-null. It should also check that foreground and background transitions still set the tracker radius to 3 and 1.